Several Robolectric checkout tests each define an identical private helper that waits for a condition. It idles the main looper, gives up with a "timed out waiting for …" message after 10 seconds, and sleeps 20 ms between checks. These copies can drift apart. The Klarna pay later test, and the others, should use one shared implementation with the same behaviour.

KlarnaPayLaterTest has its own private waitUntil(what, condition). The helper loops until the condition holds. On each pass it asserts that 10 seconds have not yet passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. CardPaymentTest, PayPalSelectionTest, ZenvoVoCheckoutTest, NativeCheckoutTest, KlarnaSliceInstallmentsTest and CheckoutV2ActivityTest carry the same body word for word. A shared test utilities file in com.obvador.app already holds waitForMainLooper. That makes it the natural home for a top-level waitUntil with the same signature, so no call site has to change.

I'm not reusing waitForMainLooper in place of waitUntil. It takes no description, defaults to 5000 ms, and does a final idle, so the timeouts and failure messages would change. Here I only want to move code, not change behaviour. In this file I replace the private copy with an import of com.obvador.app.waitUntil. Looper was imported only for the helper, so that import goes. shadowOf and assertTrue may still be used elsewhere in the test, so I'll check before touching them. The existing tests should pass unchanged; that shows the extraction is sound.